The order list here doesn't recover when a request fails. If a pull-to-refresh or load-more gets an error back, the error message shows, but the list stays stuck in its refreshing or loading state. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should end the gesture cleanly, leave the rows as they were, and let the user retry the same page.

The handler calls isPull only on RECHARGE_SUCCESS. For what == 1 or 2 it only calls showMsg, so isRefresh and isLoadMore stay set, and onRefreshComplete or onLoadMoreComplete never runs. onRefresh also sets pageIndex = 1 before the request goes out, so a failed refresh has already thrown away the position of the loaded pages. The load-more listener bumps pageIndex before HttpGet, so after a failure the next load-more asks for the page after the one that was lost. I'll add a small failure path next to isPull that clears whichever flag is set and completes the matching gesture. For load-more it also decrements pageIndex so the same page is asked for again. It leaves the adapter and rows alone.

For refresh, the cleaner fix is not to touch pageIndex until data arrives. onRefresh will request page 1 directly, and isPull will set pageIndex = 1 in its refresh branch. That way a failed refresh leaves the counter matching what is shown. The sibling fragments need the same treatment. A test should fail a load-more and check that the retry requests the same page, and fail a refresh and check that the existing rows and next page stay as they were.